The click listeners, including the one that opens one of two video links, run their null check on the activity through an opaque helper, `d_2.e` from `k5`, whose purpose is unclear. Replace it with the standard Kotlin runtime parameter check, so readers can see what is checked and all listeners handle it the same way.

Today `SecondVideoClickListener` switches on `index`. Case 0 opens the first YouTube link and every other value opens the second. Before building the `ACTION_VIEW` intent, each branch calls `d_2.e(activity, "this$0")`. By its arguments this looks like a non-null guard on the captured activity, but the name says nothing about that. I want the behaviour to stay exactly the same and only make the intent readable. So I swap in `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `k5.d_2`. I'm not rewriting it as a hand-written `if (activity == null) throw`, because that could change the exception type or message. Keeping the library call keeps it consistent with the other generated-style checks.

The same pattern appears in the other listeners: MechTest, Second9, Common2, Mech9 and MechValve. Some use the fully qualified `k5.d_2.e`, so each needs the new import as well as the call swap. Whether `k5.d_2` is still referenced anywhere else in the project needs a check before anything depends on it going away. A test should confirm that each branch still launches the expected URI and that a null activity still throws from the check.